Several journey tests each carry their own copy of the code that starts the home screen. Each copy shuts down any previous launcher, resets the shared singletons, builds the activity from the package's launch intent and idles the main looper. The copies have already drifted apart: one idles six times, one waits a second, one polls for 300. In DesktopItemsTest the second start is really a restart, yet it reads like a fresh start. The tests should go through the same user path that other suites use, and a restart should be stated as a restart, so that all the journeys begin and restart the launcher in the same way.

Right now DesktopItemsTest keeps its own ActivityController field and a private startLauncher. If a launcher is already held, that method pauses, stops and destroys it. It then calls Singletons.reset, reads the launch intent from the package manager, loads the activity class by name and calls setup, and finally runs the local idle loop. The test calls this method twice. The first call starts the launcher. The second call, made after the shortcut is installed and the folder is picked, quietly depends on the teardown branch to act as a restart. SettingsPersistTest and BackUpSettingTest hold near-identical copies that idle in different ways. The shared UserPath helper already has a startLauncher, so these copies are redundant and can disagree with it.

I plan to add restartLauncher to UserPath. It pauses, stops and destroys the held controller, the way the system ends the process, and then calls startLauncher again. The other option is to keep calling startLauncher twice and count on it tearing down the old instance. That works against the helper, which seems to be meant for starting a launcher, not restarting one. A named restart makes the intent of the test visible. It also fails loudly if it is ever called before any launcher has started, because the controller would be null. Singletons.reset probably still happens inside UserPath.startLauncher, but I need to check that. Otherwise, after the restart the desktop would be rebuilt from in-memory state rather than from storage, and the test would prove nothing.

In this file the private field, the private method, and the Context and ActivityController imports all go away. The UserPath import comes in, and home is assigned from UserPath.startLauncher and then from UserPath.restartLauncher. The local idle helper stays because the test still uses it between steps. The assertion has to keep checking that exactly two items are on the desktop after the restart: the installed shortcut and the picked folder.